The settings tests each carry their own ways of switching to the settings tab and of waiting for a page to open, copying logic that the shared UI test host should own. Every other test group has to do the same, and the waiting logic can drift between copies. The settings helpers should lean on the shared host for tab switching and page waiting, so all tests move and wait the same way.

Right now Settings.open reaches into the bottomBar, casts it to a ViewGroup and clicks its third child, and Settings.awaitPage polls UiHost.await until the top fragment is an instance of the given class and has a view. AboutTest calls Settings.awaitPage directly for the debug page. Both of these are generic navigation steps, not settings-specific ones, so I want them to live in UiHost as a tab-by-index helper and a page helper that waits for a given fragment type. Settings.open then becomes a one-line UiHost.tab(main, 2), and show delegates to UiHost.page. Since the shared helper is meant for fragments, I narrow the page parameter of show to Class<? extends SupportFragment>, which means importing the fragmentation SupportFragment. AboutTest switches to UiHost.page, which drops the last use of awaitPage, so I remove it along with the now unused assertTrue import.

While in UiHost, click currently follows performClick with await(() -> true), which probably only serves to run pending main-thread work; I make that explicit by idling the main Looper through its shadow. Tests should confirm the settings tab still opens and that rows still lead to their pages, including the debug page opened by a long press.